The JSON request helper has three problems. If the success handler itself throws, the helper calls the handler a second time with "-1", so callers see their success path run twice. The retry policy, including the shorter first-request timeout, is set only after the request is already queued, so it may not apply. Query strings built from parameter maps are not reliably encoded: values with characters like '&', '=', spaces, or Chinese text can come out wrong. Each response should reach the handler exactly once, the chosen timeout should apply, and every value should be encoded exactly once.

In the response listener, the call to JsonResponse.onSuccess with the real returnCode sits inside the same try block that parses the JSON. Any exception thrown by the caller's onSuccess is caught there, and the catch block then calls onSuccess(response, "-1"). One response then produces two callbacks, the second one false. I'll declare code before the try, keep only parsing and the early "-1" returns inside it, add a return in the catch, and make the real onSuccess call after the try. That way a parse failure gives exactly one "-1", and an exception from the handler goes up instead of being hidden.

In both request builders, getRequestQueue().add(jsonObjectRequest) runs before setRetryPolicy. Once the request is queued, the dispatcher can pick it up before the policy is set, and then the 6000 ms first-call timeout or the 30000 ms default may never apply. Moving add after the if/else on JpApplication.voleryTime fixes this. The voleryTime reset still happens in the same branch.

In appendParameter, each value goes through encodeChinese and then appendQueryParameter, which encodes again, and the result is read back with getQuery(), which decodes. The net effect is probably that Chinese comes out encoded once, while reserved characters in values come out raw and can split or corrupt the query. The simpler, consistent approach is to pass the raw value to appendQueryParameter and return getEncodedQuery(), so Uri.Builder does all the encoding once. After this, encodeChinese may have no callers left. I need to check that, and also check that no caller already pre-encodes its values, because those would now be encoded twice.

Tests should cover: a handler that throws inside onSuccess gets called only once, and the exception is not turned into "-1"; malformed JSON still gives a single "-1"; the queued request carries the expected timeout; and values containing '&', '=', spaces and Chinese produce a correctly encoded query string.